Resolving a theme color attribute in the survey results adapter takes a clumsy free-function call that passes the context as its first argument. The same call is repeated across the single-choice charts, the multi-choice charts and the label text color. Maintainers want these lookups to read naturally from the context in one line, with unchanged colors, so the chart setup code is easier to read.

Today `SurveyResultsAdapter` calls `resolveThemeAttribute(context, attr)` to set each `BarDataSet`'s `color` from `com.karumi.dexter.R.attr.colorPrimary` and its `highLightColor` from `R.attr.colorPrimaryVariant`. It does this in the single-choice and multi-choice chart bindings and again for the `textColor` field, which uses `R.attr.colorOnSurface`. Each call wraps over several lines just to pass the context. I want to turn the helper into an extension on `Context` so each call site becomes `context.resolveThemeAttribute(attr)`. I could keep the free function and only reformat the calls, but an extension fits how the context already drives these lookups. It also lets other callers in the project share the same shape. The helper is defined elsewhere, so its declaration needs changing too, along with every other caller, which I still need to find and update so nothing is left calling the two-argument form.

The behavior should stay the same. The extension must return the same resolved color int for each attribute the old function returned, including the dexter-namespaced `colorPrimary`. A test could check that one theme attribute resolves to the same value through the new call as before.